The "my money" activity registers and unregisters its add-money broadcast receiver through helpers named `registerReceiver2` and `unregisterReceiver2`. Those names sit awkwardly beside the framework's `registerReceiver`/`unregisterReceiver` and say nothing about which receiver they manage. They should describe their purpose without changing behaviour, so readers are not confused or tempted to mistake them for framework overrides.

Right now `initViews` calls `registerReceiver2`, which builds a `MoyAddMoneyReceiver` and stores it in `receiver`. `onDestroy` calls `unregisterReceiver2`, which passes that field to the framework's `unregisterReceiver`. The "2" suffix tells a reader nothing, and the names look like a second copy of the Android methods. I'll rename them after what they manage, `registerAddMoneyReceiver` and `unregisterAddMoneyReceiver`. Each name then says which receiver is involved and no longer shadows the framework naming.

This is a rename only. The bodies, the call order in `initViews` and the call after `super.onDestroy()` stay as they are. The register helper is public, so other classes may call it by its old name. I still need to search the project for `registerReceiver2` callers, since no other file changes alongside this one. The existing compile and behaviour are enough to check this: the receiver is still registered at start and released on destroy.